The sticker-adding action and the click handlers do their null checks through an opaque helper, `d7.n_2`, and its one-letter methods `i`, `h` and `f`. Nobody can tell from reading the code which check each call makes. The checks should be written in a form that states plainly what is being checked, with the same behaviour as now.

Today `AddTextStickerAction.i` casts its two inputs to strings and passes each to `d7.n_2.i` with the names "inputText" and "inputTextfull". Later it passes the application context to `d7.n_2.h`. From where they are called, `i` checks a parameter, `h` checks the value of an expression, and in the sibling listeners `f` checks a bare value. The names say none of this. The Kotlin runtime's `Intrinsics` class already has methods that mean exactly these things: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I import `kotlin.jvm.internal.Intrinsics` and call those instead. I keep the same argument names so failure messages still name the same value. Writing a local wrapper with clearer names would only add a second layer over the same check.

I need to confirm that the `n_2` methods really behave the same as the `Intrinsics` ones, probably throwing a NullPointerException that carries the name, so nothing changes at runtime. The same swap goes across `ClickHandler`, `ClickListener`, `MultiClickListener` and the other files that call `d7.n_2`. A test should pass null for `visibleText` and for `fullText` and check that each throws with the expected parameter name.